The layout-loading path in EditLoader uses names that say the wrong thing. The value taken from items.size() is called "filters" even though it is the number of photos, and the helper that asks LayoutCache for a layout entry's detail is called loadFilter even though it has nothing to do with filters. Anyone reading this path, or the comment that explains it, gets the wrong idea of what is being counted and requested. The names should match what the code actually does, and behaviour must stay exactly the same.

Right now, after the switch over items, I store items.size() in a local called "filters". For modes 1, 2 and 4 I compare it with LayoutCache's cached layout id. If they differ, I call requestLayouts. If they match, I call loadFilter with state.strokeType. loadFilter looks up the LayoutEntry for strokeType and calls requestLayout with appContext, the loader and the count. Its own doc comment already says it asks for the detail of an entry, with the reply coming through onDetailLoaded or onDetailFailed. So the method name and the local name are the only misleading parts.

I will rename the local to photoCount and the helper to requestLayoutDetail. That fits the existing requestLayouts and requestLayout calls on LayoutCache and says plainly that the method sends a request and does not load anything itself. I also have to update the comment above the layoutId check, because it names loadFilter as the continuation. The other two callers, setAction and onInfoLoaded, pass the cached layout id where they call it "layouts", so I change only the method name there. Their parameter name follows the cache's own meaning.

The method is private, so no other class calls it. I still want a quick search for "loadFilter" in the rest of the project in case a comment or string mentions it. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would check that requestLayout receives the item count when the cached id matches, and that requestLayouts is called when it does not.